The exception logs in CoolingTipsActivity name the wrong source. Failures in setAccurateTemp, the battery receiver, onResume and onDestroy are logged as if they came from RunningApps or GraphActivity. Someone reading logcat is sent to the wrong class and method. Every log message in this activity should name CoolingTipsActivity and the method or receiver that actually failed, so crashes can be traced quickly.

In CoolingTipsActivity, the catch blocks log with the tag "Exception", and the message prefix names some other class. The temperature-display method logs "RunningApps batteryInfoReceiver", which is wrong on both class and method. The battery receiver logs under "GraphActivity". onResume and onDestroy say "RunningApps". These prefixes look copied over from other screens and were never updated. The fix is to rewrite each prefix as "CoolingTipsActivity" plus the real method: setAccurateTemp, batteryInfoReceiver, onResume, onDestroy.

I could move to a per-class TAG constant, but that would change the "Exception" tag that people probably filter on. Keeping the tag and fixing only the message text keeps the change small and consistent with how the other classes log. The same copy-paste labels appear elsewhere: GraphActivity has a setAccurateTemp labelled as RunningApps and misnamed runnable and memory helpers, TempStatusService's receiver says GraphActivity, and AlreadyOptimize has a misspelled tag. So I'm correcting those alongside this file. No behaviour changes. At most a quick check that each message matches its enclosing method, so nothing meaningful needs a unit test.